Merging two SalesTaxResponse messages, or two SalesTaxesEntry messages, loses the receiver's data. The result holds only the other message's sales taxes, entry value and unknown fields, combined with themselves. A merge should combine both messages' contents, as protobuf merge semantics require.

In protoMergeImpl the work happens inside other.copy { ... }, so the builder starts from other's values. `salesTaxes += other.salesTaxes` therefore adds other's collection to itself, and self's entries never appear. `unknownFields += other.unknownFields` has the same flaw. In SalesTaxesEntry, `this.value + other.value` reads other's value twice, and self.value is never used. When other is null, the `?: self` path already returns self, so only the non-null case is broken.

The fix is to name self explicitly in each assignment: `self.salesTaxes + other.salesTaxes`, `self.unknownFields + other.unknownFields`, and `self.value + other.value`. I keep the `?: this.value` fallback as it is. The other generated messages need the same treatment, each using whichever receiver or parameter stands for the base message. A test should merge two messages that have different sales taxes and unknown fields. It should check that the result holds both sides' data, with nothing duplicated, and that an entry's value merges self with other.